Please tidy up SnapshotShareHelper without changing what it does. The generic declaration for the resolved activity list is spaced oddly ("List <ResolveInfo>"). The external cache directory variable has a cramped, hard-to-read name. The screenshot filename builder wraps the elapsed-time value in a String.valueOf call that StringBuilder does not need. This is part of a broader style cleanup of the utility code, so readers no longer trip over noise. Sharing and saving should behave exactly as before.

The KITKAT-and-older branch declares its list from queryIntentActivities with a stray space between List and the type argument. In saveBitmap, the directory from getExternalCacheDir() is held in extcacheDir, which is used for the null check and to build the shareimg path. The filename is built as "Screenshot_" plus String.valueOf(SystemClock.elapsedRealtimeNanos()) plus bitmap.hashCode() plus ".jpg". StringBuilder.append(long) already gives the same decimal text as String.valueOf(long), so the wrapper is redundant. The filename stays the same, as the example in the comment describes (Screenshot_12345678942.jpg for 123456789 and 42).

I'll remove the space in the declaration and rename the local to externalCacheDir everywhere it is used: the null check and the File construction. Then I'll append the long directly. I'm keeping the structure as it is, including the unchecked mkdir, the nested try and the null-return path, because this is meant to be a cosmetic pass like the matching cleanups elsewhere in the codebase. Widening its scope would make review harder. The rename is local, so no callers are affected. There is nothing new to test. Any existing check that saveBitmap writes a Screenshot_<nanos><hash>.jpg file under the external cache's shareimg folder, and returns null when that directory is null, should still pass unchanged.